WordSuggestionIndex no longer builds. It still refers to names that the rest of the project does not use any more: the queue type for the neighbor walk, the field that holds the key-to-group map on the components holder, and the indexed wrapper types used when sorting grouped rows. The file should compile against the current helper types again. Grouping, group ordering and the unassigned-key report must behave exactly as they do today, because suggestion results are built from these.

The index walks neighbors breadth-first. Each key that has a non-empty neighbor list seeds a queue of just itself. The key is marked with `nextId` right after it seeds the queue, so no key is queued twice. Keys with no neighbors are skipped and get no id. `groupByCount` and the unassigned-key loop both read the key-to-id map from `this.components`, and the second reports any key the map does not contain. Later, the grouped rows are wrapped with `CollectionUtils.withIndex`, sorted with a `KeySelector`, and unwrapped by casting each element and taking its `value`. The trouble is only in the names. `WorkQueue`, `components.groups`, `IndexedSequence` and `IndexedItem` do not match the current definitions.

I'm moving each reference to the name that now exists. The queue becomes `kotlin.collections.ArrayDeque`, seeded from the same one-element list. I'm choosing it over `java.util.ArrayDeque` because the rest of the loop body probably calls its API, though I still need to check those calls. The map field is `of`. `withIndex` yields `IndexedItems`, and its elements are `IndexedEntry`, which is the same cast `ConceptGraphBuilder` now uses on indexed verses. I'm leaving the rest of the logic alone.

Both readers of the map have to switch to `of` together. Otherwise `groupByCount` and the unassigned-key report could disagree about which keys belong to a group. The seed-then-mark order also has to stay as it is, so each key is still visited only once.

A test should check these things:
- Connected keys share one id.
- A key whose neighbor list is null or empty gets no id, and the unassigned-key report lists it.
- The result of `groupByCount` keeps entry order with repeats, and the groups come out in the same order as before.